The dispatch class that routes Telrador actions (save a student, create an assignment, open an assignment, submit writing) holds the business rules inline. It does the argument casts, the blank-input guards, the analytics event names and the background job construction. Other dispatchers that route to the Telrador and writing view models have the same problem. This logic should live with the view model that owns it, and each dispatch branch should only forward to it. The rules can then be read, reused and tested in one place, and the dispatch table cannot drift from them.

Today branches 2 through 5 of ActionRef's dispatch each cast the argument and the receiver to TelradorViewModel. They then apply their own rules and call launchAction with an event name and a task object. Saving a student logs "telrador_student_saved" and runs a SuspendTaskContinuation. Creating an assignment logs "telrador_assignment_created" and runs a BackgroundTask. Opening an assignment ignores a blank id and otherwise runs a BackgroundTask with no event name. Submitting writing is the least obvious: it reads activeAssignmentId from uiState, not from its argument. It only launches when both that id and the document content are non-blank. None of this is reachable or testable except through an integer case index.

I want each branch to become a single call on TelradorViewModel, with the guards, event names and job launching moved into named methods there. The other dispatchers (DelegateFunction for identity, attendance and feedback, and ViewModelBinding for attendance loading and sending writing) get the same treatment, so the whole pattern moves consistently. I could keep the guards in the dispatcher and only move the job launch. But that still splits one rule across two classes, so I move everything. Once the branches stop naming SuspendTaskContinuation and BackgroundTask, their imports in this file go away. Whether those classes are still used elsewhere needs a look.

The edge cases are the silent no-ops, and they must carry over exactly. A blank assignment id launches nothing. For a submit, a blank active assignment id or blank content launches nothing, and the argument is never consulted for the id. Tests should pin these down on the view model methods: no launch for blank inputs, the correct event name for each action, and a submit that uses the state's active assignment id.